Several activities use a history size limit as the result code that tells the calling screen to close. That makes the close-the-whole-chain behaviour hard to read, and it means changing the history limit would silently break screen closing. The close signal should have its own clearly named meaning.

Right now MyFavActivity's onActivityResult checks whether resultCode equals Limits.maxHistorySize. If it does, it passes that same value back with setResult and finishes, so a chain of screens unwinds. NearSearchKeyActivity and NearSearchListActivity follow the same pattern, and MyActivity and NearSearchActivity just finish. The trouble is that the signal borrows a constant named for a history limit. Anyone tuning that limit would change the close code without knowing it. I'm moving these uses to a dedicated ResultCodes.CLOSE_CHAIN constant in config. I'm not inlining the raw number, because that would just add one more magic value next to the 876, 911 and 119 literals already there.

CLOSE_CHAIN must keep the same numeric value, at least until every sender and receiver is switched over together. It also must not collide with 876, 911, 119 or Activity's standard result codes. Any other place that sets or checks this code, such as whoever starts the unwind, probably still needs a look so the code doesn't end up mixed. A test should pin down that a child returning CLOSE_CHAIN makes MyFavActivity return CLOSE_CHAIN and finish.